In the hot list adapter, the Intent locals are named inconsistently and cryptically. One is `inten`, which looks like a typo, and another is `in`. This makes the code harder to read and search. Rename both to a clear, consistent name. Behaviour must stay exactly the same: the same activities start with the same extras.

Two places in the adapter build an Intent, add an empty "detail" extra, and start the activity. The first is the case 6 branch of the word click handling, which goes through WebBrandDetailActivity.buildIntentWithCallback. The second is openPicDetail, which goes through PicDetailActivity.createIntentWithCallback. One local is called `inten`, which reads like a misspelling. The other is `in`, which is terse and unclear. Nothing is functionally wrong. The names just hurt readability and make grepping for intent handling awkward.

I'm renaming both to `intent`, the conventional Android name. Each lives in its own scope, one inside a switch case and one inside a private method, so they don't clash. I'll check that the enclosing switch block has no other local named `intent` in scope. A redeclaration there would fail to compile. Besides that check, this is a pure rename, and the arguments, the extra key and value, and the startActivity calls stay as they are. No other files need to change, and no new test is needed beyond confirming that it compiles and both click paths still open their detail screens.